In SmallCardHolder, the verified label's spans are set with a bare number, 17, as the flags argument, and a comment has to explain what that number means. Readers have to decode it to see how the bold and color spans behave at their edges. The code should say what it means directly. How the label renders must stay exactly the same.

Right now SmallCardHolder builds the verified label in a SpannableStringBuilder. It appends a bold label, sets a typeface span over that range when one applies, and then sets the color span from start to the end of the builder. Both setSpan calls pass the literal 17. A comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, meaning text inserted at the span start takes the style but text at its end does not. I'll import android.text.Spanned and pass the named constant in both calls. The comment then only needs to state the behaviour, because the flag name speaks for itself.

Runtime behaviour is unchanged: the constant has the same value as the literal, and the label is still copied into a SpannedString before setText. I'm keeping this as named constants rather than changing flag semantics, which would be a separate decision. No new test is really needed. A rendering check of the label, if one exists, should still pass.